The status report parser is hard to follow because its key variables have cryptic names. The stats array passed to the public parsing methods is called `r`. The four loops that compute per-stream values over video receive, audio receive, video send and audio send use iterators named `it`, `itA`, `it2` and `itAudio2`, which say nothing about which map they walk. Anyone reviewing or debugging the bit-rate and loss calculations has to keep checking which loop is which. The names should state what they hold. Parsing behaviour, the public method signatures' types and the callbacks must stay exactly as they are.

Three methods take a `StatsReport[]` named `r`: `parseAndCallback`, `getParseResult` and the private `parseStatusReport`. `parseAndCallback` parses the array, logs the result through `reportLog` and returns early when there is no listener. `getParseResult` simply forwards to `parseStatusReport`. Inside that method the for-each loop reads `for (StatsReport statsReport : r)`. A one-letter name sitting beside `statsReport` and `statusReport` makes the loop harder to scan than it needs to be. Later in the method, four while-loops walk `statusVideoRcvs`, `statusAudioRcvs`, `statusVideoSends` and `statusAudioSends`. Each loop pairs a current `StatusBean` with its counterpart from `preStatusReport`. The iterator names `it`, `itA`, `it2` and `itAudio2` follow no pattern. "2" apparently means "send", and "A" and "Audio" both mean audio.

The problem is purely about readability. Nothing is computed wrongly because of these names. But the receive loops carry subtle logic, such as the case where `bitRateSend` is 0 while `bitRateTotalSend` is greater than 0. That logic is easier to reason about when the loop header itself says which map is being walked. So I rename the array parameter to `reports` in all three methods. I name the iterators `videoRcvIterator`, `audioRcvIterator`, `videoSendIterator` and `audioSendIterator`, mirroring the map names they iterate.

The loops also hint at another option: drop the explicit `Iterator` and use a for-each over `entrySet()`, since none of these loops appear to call `remove`. I'm not doing that here. It changes loop structure, and I want this to be a rename with nothing else to review. A structural cleanup can come separately once someone confirms no removal is needed. For the same reason I leave `statusReport`, `preStatusReport`, the counters such as `packetsRcv_lastTime`, and the comments as they are.

Before renaming I need to check for collisions. `reports` must not shadow a field of the same name in this class, or the body of `parseStatusReport` could silently start reading the parameter where it used to read the field. The new iterator names must not clash with other locals in the long body of `parseStatusReport`. Each iterator is declared at method scope rather than in a loop header, so all four must be distinct from each other and from anything else declared there. I also need to check any Javadoc `@param r` tags on these methods and update them, so the documentation doesn't point at a name that no longer exists.

Outside the file, nothing should change. Java callers pass arguments by position, so renaming a parameter of the public `parseAndCallback` and `getParseResult` does not break them. The types and return values stay identical, so `IRCRTCStatusReportListener` implementations are unaffected. The documented side effect also stays the same: each call replaces the `preStatusReport` baseline, so a call to `getParseResult` in between shortens the next interval. Only code that reflects on parameter names could notice, and that seems unlikely here, though it is worth a quick search.

A test should pin down that behaviour is unchanged. It should feed a fixed sequence of two `StatsReport[]` batches through `getParseResult` and check the resulting video and audio send and receive maps and their computed bit rates against known values. That also exercises the baseline comparison. If such a test already exists, running it before and after is enough. Otherwise it is cheap to add, and it guards the later loop cleanup as well.